The player screen content composable is hard to read and maintain. Its state fields and constructor parameters are typed with opaque names like xy1, and the measure policies for its boxes use qp1. A reader can't tell that these are Compose mutable state holders and measure policies without looking the types up. The same opaque types appear in sibling composables such as the search scaffold and the panel header. The wanted outcome is that these declarations use the meaningful Compose type names. Behaviour, layout fractions and composition calls must stay exactly as they are.

PlayerScreenContent holds several state-like fields: selectedState, progressState, favoriteState, contentState and disabledState. Each is declared as xy1. The constructor takes them as xy1, and the invoke body copies them into locals of the same type. disabledState is read only inside the second layout, where it gates the expanded header and feeds the cover click callback. Every box in the file, including the root box, the 0.85-fraction main box, the 0.55-fraction cover box and the cover itself, gets its policy from BoxKt.d(boxAlignment, false) and stores it in a local typed qp1.

The problem is purely about readability. xy1 says nothing about what the value is. Elsewhere the project is being moved to the same vocabulary: SearchScaffoldContent and PanelHeader are switching their xy1 fields to MutableState, and LandscapePlayButtonContent is switching its box measure to MeasurePolicy. So I want this file to use MutableState for the state fields and MeasurePolicy for the box policies. Then a reader can see the Compose model at a glance: these are observable mutable state holders, and these are layout measure policies.

I'm changing only declared types. I'm not touching calls like BoxKt.d, uq0.N, SizeKt.c or g80.J, or the composer group keys. The reason is that the types are the part a reader relies on to understand data flow. Renaming helper calls is a larger, riskier sweep that belongs in its own pass. I'll also keep the field and parameter order exactly as it is. Callers construct PlayerScreenContent positionally, so reordering would silently swap arguments of the same type. With five MutableState parameters in the list, that is a real hazard.

The rename is only sound if MutableState and MeasurePolicy are the same types that xy1 and qp1 were. That means either the declarations themselves are being renamed, or an alias is introduced project-wide. I still need to confirm that every producer, meaning whatever builds PlayerScreenContent and passes these states, now yields MutableState. Code that reads values off these fields must still resolve against the renamed type. The same goes for BoxKt.d: its return type has to line up with MeasurePolicy, or these local assignments won't compile. Anything else still typed xy1 or qp1, in files I'm not editing here, probably needs the same treatment in this sweep. A half-done rename would leave mismatched types.

There are some edge cases. The boolean fields isExpanded and isHighlighted, along with item, style, onItemClick and the ew0 callbacks, keep their current types, since they aren't state holders. disabledState is captured as a local only within the second layout's scope, and that stays put, so the first layout still never reads it. The layout comments that describe the 0.85, 0.05 and 0.55/0.45 fractions remain accurate, because no numbers move.

For verification, compilation is the main check, since the types must unify. Beyond that, a UI or screenshot test of the player screen should show that both the collapsed and expanded layouts render identically. It should also confirm that tapping the cover still triggers the cover click behaviour tied to disabledState, and that toggling selected, progress and favorite state still recomposes the affected parts.